Tests tap form fields and buttons through an AppDriver helper whose name promises a scroll before the touch. The name should say what the helper really does, a touch delivered within the view's window, so readers of the test flows aren't misled.

In this wallet test, `choose` passes a choice field of the account form to `AppDriver.scrollToAndTouch` and then clicks an item in the latest AlertDialog. The add-card flow also sends its submit button to that helper before following to `MyBankListActivity`. The same call appears in the picker, wheel and date helpers and in test bodies of the events, cards, tools, register, circle, merchant and profile tests. So the rename is a sweep across every test class, plus AppDriver itself, which I still need to look at to confirm the helper's body matches its new name. I'm renaming rather than keeping the old name as an alias, because two names for one behaviour would keep the misleading one in use.

One edge case is the submit button. It may sit below the visible part of the form, so I want to check the touch still reaches it without a scroll. No assertion should change. The choice dialogs, picker round-trips and the new card list must behave as before. The existing tests passing unchanged is what pins that down.